When AspectRatioImageView derives one dimension from the other, the derived side follows the drawable's ratio, but the side it came from is still measured from the parent's raw spec. If that spec is larger than the view's target size, the view ends up wider or taller than the size its ratio was computed from. The width and height should stay in proportion.

In the heightFromWidth branch, onMeasure computes newHeight from maxWidth and the drawable's ratio, adds vPadding, and passes it as an exact height spec. It still hands the original widthMeasureSpec to super.onMeasure, though. The comment says the width "comes from the spec as it is", though maxWidth is probably the spec size limited by some target. When the spec is looser than that cap, ImageView can measure a width larger than maxWidth while the height was derived from maxWidth, and the two no longer match. The widthFromHeight branch has the same problem with heightMeasureSpec and maxHeight.

I'll pass a spec built from maxWidth plus hPadding for the width, keeping the caller's widthMode instead of forcing EXACTLY. An AT_MOST parent then still bounds the view, and ImageView's own handling of each mode is left alone. The height branch gets the mirror fix: maxHeight plus vPadding, with heightMode. The derived side uses 0.5 rounding, but the cast of maxWidth or maxHeight truncates, so a fractional cap could make the two sides differ by a pixel. That is acceptable, but I should check how maxWidth is computed. A test should give the view a spec larger than its target and check that the measured width equals the cap plus padding, with the height in ratio. It should also check the mirror case.